Sending an event's periodic eSocial records from the periodic-events screen does not work today. The class behind the action only has a constructor, which takes two integers, two untyped values, the apuração type and the event, and throws UnsupportedOperationException("GAP"). Nothing gets sent. What is wanted is a managed background task that takes one event of a period, optionally narrowed to a CPF or a matrícula, and marks its generated records as sent so the separate transmission system picks them up. The period's event status should then follow. This matters because periodic events cannot move past GERADO without it.

Today the class is a stub with one constructor that takes Integer, Integer, Object, Object, EsocialApuracaoType and EsocialEventosPeriodicosType and immediately throws UnsupportedOperationException with "GAP". So whatever builds it fails before any work starts, and nothing the screen asks to send ever leaves the GERADO state. The sibling tasks need the same treatment: the closing/reopening send task, the exclusion task and the batch integration task. I'll make them the same kind of object, a TarefaGerenciavelComConexao run by the task manager.

First I need meaning for the parameters. The exclusion task calls the shared ones mes, ano, cpf, matricula and tipoApuracao, in that order. So the two Objects become a String cpf and an Integer matricula. Callers that passed values of other types will need a look, but those two are probably already a CPF string and a matrícula number. The session arrives through setSessao and is cast to AuxSessionModel, as in the reopening task. setIdTarefa can stay empty, since nothing here reports per-task progress, and getProgresso and getArquivoTarefa return null.

The transmission is another system that reads the stored records, and each record already carries its JSON. So this task builds no payload. It fetches the records for the filters through EsocialEventosPeriodicosBO.buscarRegistrosPeriodicos with status GERADO, sets each one to ENVIADO and saves it. I could have had the task call some transmission client directly, but that would duplicate the other system's job. It would also break the pattern the reopening task follows, which only flips the status. Filtering on GERADO means records already sent or in other states are left alone, so running the task twice does not resend anything.

Edge cases come next. If no GERADO records match, I throw InconsistenciasException naming the event code, so the user sees a clear message instead of a silent success. The updates and the status recomputation through EsocialEventosPeriodicosAtualizadorStatus.atualizarStatusDosEventosPeriodicos run in one transaction. A failure partway through should roll back every record rather than leave the event half sent with a stale status. A RuntimeException triggers the rollback and is rethrown. The Conexao sits in try-with-resources so it is always closed. The record count is stored only after the commit, so getParametros reports "Registros enviados" only when the send really happened. CPF and matrícula appear in the parameters only when given, with an empty CPF treated as absent. The task type is TpTarefaType.ENVIO_EVENTOS_PERIODICOS_ESOCIAL. That constant may need checking or adding in the enum, along with the ones the sibling tasks use.

Beyond this file, the screen code that constructs the task must pass the typed arguments and submit it to the task manager. The exclusion, reopening and batch tasks get parallel implementations so the whole periodic flow works end to end. The BO needs buscarRegistrosPeriodicos with these filters, and I should confirm whether that method exists or still has to be written.

Tests should pin down the following. With GERADO records for the event, all of them become ENVIADO and the event status is recomputed. Records of other events, other periods, or other CPF or matrícula values stay untouched when a filter is given. Already ENVIADO records are not counted. With no matching records the task raises the inconsistency message and changes nothing. A failure during the updates leaves every record GERADO. getParametros should list the filters and include the sent count only after a successful run.